Several prospect-side tests repeat the same steps to log the prospect out from the More tab: confirm the dialog, wait, then switch users. The copies drift apart, and not all of them check that the login screen is reached. The logout should be written once and verified the same way everywhere.

Three tests that extend ProspectTestBase repeat the same sequence. They are ProspectActivityNoticeTest, ChatTest and OfflineGiftPlayTest. Each one goes to tab 4, clicks Logout, pulls the latest AlertDialog from ShadowDialog, presses its positive button, and settles for 3000. Only ProspectActivityNoticeTest then asserts that the screen is LoginActivity. ChatTest and OfflineGiftPlayTest log in as the IBO without that check, so a failed logout would only show up later as a confusing failure. Each test also carries its own DialogInterface, AlertDialog and ShadowDialog imports just for this.

The shared base class already holds reachProspectTabs, which ends by asserting the screen. I'm adding a sibling helper there that logs out and always asserts LoginActivity. The imports move with it, and the three tests drop theirs; ProspectActivityNoticeTest also drops assertEquals. This makes ChatTest and OfflineGiftPlayTest stricter than before, which is what I want. Putting the helper in AppTestBase instead would be wrong, because the More tab's Logout belongs to the prospect's tabs.